The token-refresh retry around our network calls no longer builds. It calls RxJava methods by short names like f, g, e, i, c, p, l and m, which RxJava 2's public API does not offer. It also imports RefreshTokenDelegate from the identity component's old token package, but the delegate now lives under identity.auth. Please make it compile against the real RxJava 2 API and the moved delegate without changing what it does. On an HTTP 460, the token should be refreshed once and the call sent again. If the refresh fails, that error should end the call. The behaviour should be covered by a unit test.

TokenRefreshRetry gives request classes a SingleTransformer. That transformer subscribes the call on the io scheduler, observes on the Android main thread, and attaches a retryWhen handler. For each upstream error, the handler checks whether it is an HttpException with code 460. Any other error goes straight back out as an error. A 460 instead returns a Flowable that runs the Completable wrapping the delegate's refreshToken and then emits a single retry signal. The behaviour is right, but nearly every Rx call goes through a name that RxJava 2 does not have. Examples are Completable.f, errors.g, Flowable.e and Flowable.i, single.p, .l and .m, Schedulers.b, and the anonymous classes' a methods. The delegate import also points at identity.token, which no longer has it.

I want to call the library's real operators directly: Completable.create with subscribe, flatMap, Flowable.error, andThen(Flowable.just(1)), subscribeOn(Schedulers.io()), observeOn(mainThread) and retryWhen. I could add thin alias helpers to keep the short names, but that only hides what each step does, and the comments already describe the real semantics. The same approach applies to the neighbours. RefreshCallback reports errors through emitter.onError, and that includes TokenExpiredException on tokenExpired. RetryHandlerRef overrides Kotlin's FunctionReference through getName, getOwner, getSignature and invoke, and reads the bound receiver field. Its invoke takes Object and casts to Flowable<Throwable>, so the class implements the raw Function1. The signature string must still match retryHandler's parameter and return types. Every file that imports the delegate has to move to the identity.auth package, and I still need to check any remaining users of the old path.

The edge cases should keep their current handling. A refresh error replaces the 460 rather than triggering a retry. Token expiry also surfaces as an error. Non-HTTP failures and other status codes pass through untouched. Because retryWhen resubscribes the whole upstream, the request goes out again and picks up the refreshed token.

The test needs the io and main-thread schedulers replaced with trampoline through RxJavaPlugins and RxAndroidPlugins, and reset afterwards. It should use a fake delegate and a deferred call that answers 460 first and "ok" after that. The success case should assert the result "ok", one refresh and two calls. The failure case should assert no values, the refresh's own error, one refresh and only one call.